On the Tags screen, quickly tapping one colour and then another can leave the list showing events from the wrong colour, or from both, because a load that is still running for the earlier colour keeps adding its results to the new list. Only the latest selected colour's events should appear.

Today, selecting a colour in TagsFragment swaps adapter.events for a fresh ArrayList, notifies the adapter, and starts a new EventsLoadTask whose ItemsListener appends results as they arrive. Nothing keeps a handle on the earlier task. If it has not finished, its onItemsLoaded still fires and adds its events to the list that now belongs to the newer colour. Swapping in a fresh list protects the old list, not the new one, because the callback probably reaches whatever list the adapter currently holds.

I'll keep the running task in a loadTask field and call cancel(false) on it before starting the next one. cancel(false) does not interrupt work in progress. It marks the task cancelled so AsyncTask skips onPostExecute, which is probably where the listener gets called. That is enough, and it avoids interrupting a database read partway through. A generation counter checked inside the listener would also work, but the AsyncTask's own cancellation is simpler. The test should hold the executor, tap two colours, then run both tasks and expect only the second colour's events. Separately, the activities re-add their fragment on recreation, so TagActivity, InfoActivity and MainActivity should only add it when savedInstanceState is null.